The resource lookup helpers in ResourceUtils (getDrawableIdByName, getDrawableId, getStringId, getRawId) take a Context, but the parameter is named activity. Callers often pass an application or service context, so the name is misleading. The RTL check also stores a resource identifier in a snake_case local, is_rtl, which reads like the boolean result and breaks Java naming style. I'd like these names to say what the values actually are, so the helpers are easier to read and to call correctly. Behaviour must stay exactly the same.

Each of the four lookup helpers takes a Context named activity and calls getResources().getIdentifier on it with the given name, a resource type ("drawable", "string" or "raw") and the package name. getIdentifier returns 0 when nothing matches, and the existing comments already say so. The RTL helper looks up crisp_is_rtl as a bool in the app package, keeps the resulting id in a local called is_rtl, and passes that id to getBoolean. If the resource is absent, the id is 0 and getBoolean throws Resources.NotFoundException. The type and the call are right; only the names misdescribe the values. An activity is just one kind of Context. The local holds an integer resource id, not a flag, and its snake_case spelling breaks the camelCase used elsewhere.

I'll rename the parameter to context in all four helpers, which also matches the RTL method, already written against context. The local becomes isRtlId, so it reads as an identifier rather than the answer. Widening the parameter type is unnecessary because it is already Context. I'll leave getRawId's @DrawableRes annotation alone, though it is odd on a raw lookup and worth a separate look. Parameter names don't appear in Java call sites, so callers compile unchanged. I'll still search for Javadoc or reflective use of the old names. This fits a wider naming cleanup of parameters and locals elsewhere, such as record in LogHandler and bundle in BundleUtils.

Nothing changes at runtime, including the 0 return and the NotFoundException path. Any test only needs to confirm that the existing lookups resolve known names and return 0 for unknown ones, as before. Building the project is the main check.